On the employee's scoring home screen, tapping "my score" should open my scores for the year. The screen should be headed by the latest rated month's total score and that month's percentage. Today this flow is not exercised end to end. A broken or empty header could ship unnoticed, so it needs coverage.

The home-activity test already walks from the employee home into the personal care (rating details) screen. It waits for "1人已评/3人" and checks the name. Nothing follows the rl_my_score entry into EmpPersonalScoreActivity. That means nothing checks that the year's scores load, or that the screen shows the latest rated month at the top. I want the same follow-and-wait pattern the test already uses. Data arrives asynchronously, so I wait until tv_score ends with "分" rather than asserting right away.

After the wait, I assert tv_score and tv_month_percent together as one joined string. A mismatch then shows both values at once. The fixture data should give "90.0分" and "106%". The 106% is worth pinning because it is over 100, so the percentage must not be clamped. This likely depends on the fake server's personal-score response and on the screen's formatting in other files. I still need to confirm that those return the latest rated month first.